In the channel details screen, the overflow menu should show exactly one of "enable notifications" or "disable notifications" while the user has joined the channel, and neither when they haven't. Both items should come from a single read of the channel's notification state so they always agree.

Right now onPrepareOptionsMenu computes joined once, then calls viewModel.getChannel().getEnabled() separately for the enable item and the disable item. Each visibility is a separate expression built from its own lookup. The two items are meant to be exact opposites whenever the user has joined, but nothing in the code ties them to one value. The logic is also harder to read than it should be, because the negation and the joined check are repeated inline.

I'll compute one boolean, notificationsOn, as joined && getEnabled(). The disable item's visibility is exactly that value, and the enable item's is joined && !notificationsOn. The && still short-circuits, so when joined is false (including a null viewModel) getChannel() is never reached, just as before. I'm not adding a null check on getChannel(), since the old code didn't have one either. A test should cover three states: not joined (both hidden, unfollow hidden), joined with notifications enabled (only disable shown), and joined with notifications disabled (only enable shown).